The URI file transfer used by the export/import flow depends on a shared, multi-purpose coroutine class for its name-and-bytes result. It also depends on a scope type whose name gives no hint of what it does. Variant 10 of that shared class exists only to deliver an imported file's name and content back on the main thread. This coupling makes the shared class harder to shrink and harder to reason about. The transfer should stand on its own, be launchable directly as a suspend lambda by the activity-result handler, and keep its observable behaviour for all three kinds.

Today UriFileTransfer takes a payload, a Uri, a scope typed as dk.k, and a kind. Its transfer() method branches on kind. Kind 0 writes the pending bytes through the content resolver and reports through ExportContentCoroutine, using 0 when bytes or the flag are missing and 1 on success. Kind 1 reads bytes and hands them to SaveBytesToFile. Any other kind reads both the display name and the content. For that last case it dispatches SdkTaskLambda with variant 10 on Dispatchers.Main. Every error path reports through ExportErrorCoroutine with its branch number. Kind 0 always clears the payload fields in its finally block.

I want to drop variant 10 from SdkTaskLambda, because this is its only user. The name-and-content result becomes its own small coroutine, ImportedFileResult, taking the scope, file name and content. I could add yet another case to a different shared dispatcher. That would just move the coupling. A dedicated type keeps the import path readable and lets the shared class shed a case. Once 10 goes, SdkTaskLambda's create and invoke must lose it, and its doc comments must stop listing it. The scope parameter becomes ContinuationHandle from the async package, a clearer name for what is passed around. Every coroutine constructed here receives that same scope, so their constructors probably need to accept the new type. That still needs a check.

The activity-result handler launches this transfer itself. So I make UriFileTransfer implement suspend (CoroutineScope) -> Any?. Its invoke runs transfer() and returns Unit. The handler constructs it with the lambda's continuation ahead of the kind, so I add a secondary constructor with that shape. It ignores the continuation, which is null at launch, and delegates to the primary one. The continuation has to stay unused: this object is not a restartable state machine, and storing it would suggest otherwise.

ExportContentCoroutine and ExportErrorCoroutine are passed to withContext. Once the types change, the compiler probably no longer infers them as suspend CoroutineScope.() -> Any?. I cast them explicitly at each call site. SaveBytesToFile and the new result type need no cast. The behaviour of the branches stays as it is. The else branch still catches every kind except 0 and 1. The missing-bytes case in kind 0 still reports through the content path and returns early, and the finally block still runs. The error kind numbers 0, 1 and 2 are unchanged.

A test should check each kind against a fake content resolver and assert which main-thread coroutine runs and with what arguments. For kind 0 it should cover the missing-bytes path reporting 0, the success path reporting 1, and payload.h cleared afterwards. For the else branch it should check that a kind such as 3 still takes the name-and-bytes route. It should also confirm that the five-argument constructor behaves exactly like the four-argument one when invoked.